The 5G RSRP sub-type constant is misspelled as RSSP_5G, although its comment and its string counterpart (RSRP_5G_STR) say RSRP. This inconsistent naming is confusing and easy to mistype. It should be spelled RSRP_5G everywhere, matching the LTE naming, with no change in behaviour.

DataUtils defines the 5G RSRP sub-type bit, 0x00000400, as RSSP_5G. Its trailing comment says "5G RSRP", and the neighbouring constants follow the pattern of measurement then technology: RSRP_LTE, SINR_LTE, SINR_5G. The SubTypeData constructor pairs each bit with its display string through initMap, and it pairs RSSP_5G with RSRP_5G_STR. The mapping is correct. Only the identifier is a typo, so anyone looking for RSRP_5G will not find it.

I will rename the constant in DataUtils and update the initMap call in SubTypeData to use it. The value 0x00000400 stays the same, so the map contents and any bitmask checks behave exactly as before. A deprecated RSSP_5G alias would keep old callers compiling, but it would also keep the typo alive. I prefer a clean rename. Other references to RSSP_5G elsewhere in the project still need a check, because each one will fail to compile until updated. A test should confirm that the map built by SubTypeData resolves 0x00000400 to RSRP_5G_STR.